Our animation callbacks go through a project-specific helper, AnimationEndListener, used in SplashActivity, the auth and new-version dialogs, the quit and insufficient-funds dialogs, and the training tutorial. It only exists so callers can override onAnimationEnd. The framework already gives us that. We want these call sites on the standard Android equivalent, so there is one less custom type to read and maintain.

Each of these call sites builds an anonymous AnimationEndListener and overrides only onAnimationEnd(Animator). In SplashActivity one such listener posts a delayed Runnable through a Handler, and another calls openNextScreen(true). android.animation.AnimatorListenerAdapter gives no-op defaults for every Animator.AnimatorListener method, so overriding just onAnimationEnd should compile and behave the same. The one thing I still need to check is whether AnimationEndListener does anything extra in its other callbacks, such as reacting to cancel. If it does, switching would quietly drop that behaviour.

The usages are spread across files and setter styles: setListener, setAnimatorListener, withListener. The most direct fix is to swap the base class everywhere and replace the unnamed.AnimationEndListener import with AnimatorListenerAdapter. Editing the helper class itself is not the route, since the point is to stop depending on it. The override bodies stay as they are. Whatever each setter expects must accept an AnimatorListenerAdapter, and I still need to confirm that for all three. Once that holds, a test should pin down that finishing an animation still triggers the same follow-up, for example openNextScreen(true) on the splash screen.